The About screen code has explicit casts that do nothing, such as casting an exception to Throwable for logging, a String to CharSequence for setText, and the activity to Activity, AppCompatActivity or Context when it is passed on. They add clutter and make the code harder to read. Remove them without changing behaviour.

In AboutPageAdapter, the resource-lookup catch block passes the Resources.NotFoundException to Timber.e with an explicit Throwable cast. The exception is already a Throwable, so the cast does nothing. The description binding casts this.descriptions[i] to CharSequence before calling setText, but String already is a CharSequence. Dropping both casts leaves the same methods chosen, so behaviour stays the same. I am not adding new wrapper code for these. The goal is only to strip noise so the types speak for themselves.

The same pattern shows up across the about feature, so I am cleaning it everywhere at once. In AboutPresenter, trackScreen receives aboutTracker.activity cast to Activity. In AboutActivity, ActivityModule receives this cast to AppCompatActivity. In AboutView, the super call casts the activity to Context. Once those casts are gone, the Activity, AppCompatActivity and Context imports become unused in those files and should go too. No test change is needed beyond confirming the code still compiles and the About screen renders and logs as before.